The one-on-one official conversation screen has fallen out of step with the components it uses. The new-member banner, the conversation view model, the layout binding, the toolbar and the follow-back popup all expose different names and shapes now, so the screen no longer fits them. The follow-back tip also closes the moment it is tapped, before anyone knows whether the follow went through. The screen should work with the current APIs and behave as before in both display modes. The follow-back tip should stay up until the follow request actually succeeds.

The activity calls `conversationViewModel.loadUserInfo(targetId)` in two places: on the early path when `userInfo` is null, and on every resume. In `applyDisplayMode` it colours `binding.actionsLayout`, shows the banner through the static `ImNewMemberBannerView.showBanner(...)`, and hides the title with `toolbar.getTitleView()`. The follow-back tip wires its button to a lambda that calls `conversationViewModel.follow(userInfo)` and then `dismissFollowBackTip()` right away. It reaches `binding.followButton`, `binding.tipText`, `handler` and `dismissRunnable` on the popup directly.

Those surrounding pieces have moved. The banner view now has an instance `bindInfo` that takes `ImNewMemberBannerData` and reads `expireAt`, `text`, `leftIconUrl` and `leftIconRes`. The view model method I need is `getUserInfoByGenId`. The root layout is `llRootView`, and the toolbar title is a `titleView` property. So the main job is to point each call site at the current name without changing what happens. Full-screen mode still gets colour 2131100312, the toolbar and the banner. Floating mode still gets `#B3000000` with the banner hidden and the data kept in `newMemberBannerInfo`.

I want `ImNewMemberBannerData(expireAt = newUser.expireTs)` as a named argument. The data class probably carries several fields now, and a positional value could land in the wrong slot, such as the text. The expiry check itself stays put. The activity shows the banner while `nowSeconds <= expireTs`, so at now=1000 with expireTs=1000 it shows, and at 1001 it clears. `bindInfo` treats any positive value below 10^12 as seconds, so a seconds timestamp is compared correctly there. `bindInfo` guards with `info != null && !dismissed`. What it does for null in the else branch probably hides the view, but I should confirm that before relying on it for `setNewMemberBanner(null)`.

For the follow-back tip I could keep the inline lambda and only rename fields, but then the tip would still vanish before the request completes. `ShowFollowBackTipAction` already enqueues the follow call with the "im_reminder" source. `ChatApiCallback`'s action 0 handles the follow response against the activity. So the tap should run that action, and closing the tip moves into the callback's success path. I still need to check that the action-0 `onResponse` branch really dismisses the tip, and that failure leaves it showing. `ChatApiCallback` becomes generic over the call's body type, so the action builds it with the primary constructor `(0, userInfo, conversationActivity)`, matching the slot order documented for the follow form.

The popup now exposes its view binding as `payload` and its handler and runnable as `delegate` and `target`, which are untyped. So I cast: `PartyViewBinding` for the binding, `labelView` as the tappable view, `listView` as the `TextView` for the text, and `Handler`/`Runnable` for the ten-second auto-hide. The names are unclear and the casts fail only at runtime, so I must confirm that `ChatPopupWindow` really inflates that binding and that those two views are the button and the message. The text still depends on `userInfo.isGirl()`, and the show guard against showing over a finishing or destroyed activity stays as it is.

Tests should pin down the following. Tapping the tip sends the follow and leaves the tip visible until a successful response. The tip auto-dismisses after 10000 ms. The tip text differs by gender. The banner appears at expireTs equal to now and is gone one second later. In floating mode the banner stays hidden, and switching back to mode 1 restores it. Resume triggers a profile reload.